IsoCountry keeps one static country-code map that every instance shares. Its constructor writes to that map. Spark tasks create instances on several threads at once, so these writes race on an unsynchronized HashMap and can corrupt it. Concurrent construction and lookups need to be thread-safe.

Today mapCountry is a static final plain HashMap. Every IsoCountry constructor calls builderMap(), which probably puts the same pairs into it again. A lookup returns null until at least one instance has been built. Because Spark tasks construct instances on several threads at once, many threads call put on the same HashMap at the same moment. Concurrent puts can break the internal structure of a HashMap, and reads running alongside them can see a partial state. Repeated puts of identical pairs do not make this harmless.

Filling the map once in a static initializer would also remove the race. It would change when the data appears, though, and the existing comment describes the fill-in-the-constructor behaviour on purpose. I keep that behaviour and wrap the map in Collections.synchronizedMap, so each put and get is atomic. Only the import, the field declaration and the comment need to change. I should still check whether any code iterates the map, because iteration over a synchronizedMap must hold the map's lock by hand. A test should construct instances from many threads while looking codes up at the same time, and assert that every code resolves correctly.